Clamping the slider fraction and the touch-driven progress values goes through a helper in the user-list utility class, which has nothing to do with ranges. Clamping should rely on the standard range-coercion function so these UI lambdas stop depending on an unrelated utility.

Right now FractionContentLambda clamps this.fraction to 0..1 with UserListUtil.coerceIn before it draws the slider. So 1.4 shows a full slider and -0.2 shows an empty one. ProgressFloatLambda and ProgressSetterLambda use the same helper to clamp x divided by width to 0..0.999. The helper name suggests it is just a generic coerceIn living in a user-list utility. That is the wrong home for it, and it ties the UI code to that class. The Kotlin standard library already provides RangesKt.coerceIn with the same (value, min, max) shape. Switching each call to it and swapping the import keeps the bounds exactly as they are. I still need to check whether UserListUtil.coerceIn has any other callers before deciding whether it can go.

For tests, I would pin the clamping behaviour itself. For the slider, 1.4 should give 1.0, -0.2 should give 0.0, and values inside the range should pass through unchanged. For the progress lambdas, with width 300, x=150 should give 0.5, x=300 should be held at 0.999, and a negative x should give 0.